The fragment callbacks use unclear parameter names such as paramLayoutInflater, paramViewGroup and paramView. These tell a reader nothing about what each argument is. Give them conventional, descriptive names across the fragments so the code is easier to read and maintain, and keep behaviour exactly the same.

In InviteFragment, onCreateView takes paramLayoutInflater and paramViewGroup and passes both to BindingInflater.inflate. The rate-us click listener's onClick takes paramView, which it never uses. These names are unclear and don't match the usual Android convention. Sibling fragments have the same problem: RedeemNowFragment has param1View and param3String, and RedeemHistoryFragment has paramA and a local called objwinr. I rename them to inflater, container and view here. The sibling fragments get matching names (response in the response callbacks, jsonObject for the parsed object), so the whole set reads consistently.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Inside each method I update every use, such as the inflate call, so nothing is left pointing at the old name. I leave the logic alone, including the market URI and the intent handling, because a naming cleanup should not mix in behavioural edits. No new test is needed. A compile confirms that no use is left pointing at an old name.